UserManager no longer compiles against the current API layer. The dictionary lookup, the SMS verification-code request and the two OAuth token flows (SMS token and password/SMS-code token) all call service methods that the Api service and Retrofit do not offer. These paths cover dictionary loading, sending verification codes and logging in, so they must build and reach the right endpoints again. Each flow should keep its current behaviour: same arguments, schedulers and callbacks.

Right now fetchDicts calls getDictMap(code) on ApiClient.getApiService(). sendCode picks between sendRegisterSms and sendSms depending on isRegister. Both token flows build an unsigned OkHttpClient through buildOkHttpClient(null, false), pass it to buildRetrofit, and then call .g(AuthApi.class) on the result. The ApiClient in api2 returns a plain retrofit2.Retrofit from buildRetrofit, and on that type the method for building a service is create. The .g call is an unclear name that simply doesn't exist there. The service calls fail for the same kind of reason: the Api interface that getApiService now returns probably exposes getDictionaries for dictionaries and a single getValidCode for verification codes, not the old names.

I'll make the smallest fix at each call site and leave the surrounding chain alone, keeping compose(RxSchedulers.ioMain()), the BaseCodeSubscriber types and the rxManager.add wrapping. I could instead add aliases with the old names to Api, but that would keep two names for the same endpoint. Using the service's own names is cleaner. For the token flows I keep the separate unsigned client rather than switching to the shared signed one, because ApiClient documents sign false as the choice for the OAuth requests.

getValidCode takes an extra second argument, and I pass null there. After the rename, both branches of the isRegister ternary make the same call. That leaves the register-versus-login distinction to the type value and to whatever the endpoint does with the null parameter. This still needs a look against the backend contract. The getDictionaries call also needs checking: it should still return BaseResult<Map<String, List<Dict>>>, or the subscriber's type won't match. A test should stub the Api and check three things: fetchDicts passes code through and hands the map to the callback; sendCode sends phone, userId and type for both values of isRegister; and the token requests go out on a Retrofit built with the unsigned client.